Our activities don't agree on how they tell the base activity their layout, their data-binding variable id and their view model. PreviewActivity, for example, uses getLayoutId(), getScreenId() and a dataBinding property. Other screens use layoutResId, screenCode, requestCode, toolbarMenuId and so on. Every screen should follow one contract, so the base classes can rely on it and new screens are easy to write.

PreviewActivity supplies its layout through getLayoutId() and its binding variable id, 57, through getScreenId(). It reaches the generated views through dataBinding: toolbar, pager and tabLayout. Sibling activities use yet other names for the same idea, such as setToolbarMode, getRequestCode, getNavigationId, getScreenFlags, screenCode and toolbarMenuId. The view model is also exposed in several ways, including override val viewModel and getViewModel(). That spread is the problem. I'm making BaseActivity and InjectableActivity the single source of naming, with a layoutId property, getVariableId() and a binding property, plus getViewModel() where a subclass has to hand over its view model. PreviewActivity only has to follow these names. Its logic stays the same: the toolbar setup, isSaveEnabled = false, attaching TabLayoutMediator after the adapter is assigned, registering PreviewPageChangeCallback, and the two viewModel.observe calls.

PreviewActivity still declares viewModelClass and uses viewModel directly. Other subclasses switch to a private viewModel plus getViewModel(), so I need to check that this form still compiles against the new base and has not been dropped from it. Every subclass has to move together, including ones I haven't opened yet, because any override with an old name stops compiling. The int values stay the same: 57 here, 65 or DEFAULT_FLAGS elsewhere. A build of all activity modules is the main check. A test worth pinning down is one per screen confirming that the binding variable id reaches the inflated binding, so the view model is still bound.